Resumed downloads in the unit words screen can leave broken audio files. If the server ignores the Range header and sends the whole file, that file gets appended after the bytes already on disk. An unknown content length (-1) is treated as already finished. A missing file on the server (FileNotFoundException) is reported as success. The stream and file are not always closed. I want resumed downloads to produce correct files and to report failures honestly.

Today the method sends a RANGE request starting at downloadedLength. It opens the input stream and checks `downloadedLength >= getContentLength() + downloadedLength`, which is true for both 0 and -1. So an unknown-length response skips the copy and returns success. If the server answers 200 instead of 206, the full body is written after the existing bytes, and the file ends up longer than it should and corrupt. The FileNotFoundException branch sets state to true, so a missing file counts as downloaded. The finally block only disconnects, leaving `is` and `savedFile` open whenever we return early or throw.

I'll check the response code after getting the stream. On HTTP_OK I truncate savedFile to zero and subtract downloadedLength from downloadedBytes, so the progress counter is not counting those bytes twice. The file pointer should probably be at the end before writing, so after setLength(0) writes begin at the start; that still needs confirming. I'm not switching to a Content-Range parse, because the status code is enough to tell a partial answer from a full one. The completion check becomes `getContentLength() == 0`, so -1 reads to the end of the stream. FileNotFoundException becomes false, and finally closes `is` and `savedFile`, ignoring IOException on close. The sibling activities share this pattern and need the same fix. A test should cover a 200 response over an existing partial file, a 206 append, a -1 length, and a 404.